The GeocodeSearch interface currently declares its parameters with opaque placeholder types like d_2, a_2 and c_2.a_2. Callers cannot tell which query or listener each method expects. Its signatures should name the real SDK types, so the contract is readable and type-checks correctly against the map SDK.

Right now GeocodeSearch declares getFromLocation and getFromLocationAsync with com.amap.api.services.geocoder.d_2, getFromLocationName and its async form with a_2, and the listener setter with c_2.a_2. Why these names exist is unclear, but they carry no meaning. In each slot the method name shows what belongs there. The reverse-geocode methods take a RegeocodeQuery and return RegeocodeAddress. The forward methods take a GeocodeQuery and return a list of GeocodeAddress. The listener is GeocodeSearch.OnGeocodeSearchListener. The return types and the AMapException clauses already use real names and stay as they are.

I am doing the same renaming across the sibling interfaces: BusStationSearch, WeatherSearch, PoiSearch, NearbySearch, RouteSearch2, CloudSearch and the others. The package is consistent everywhere, and I am not adding wrappers or aliases. Implementations and callers of these interfaces probably still use the placeholder types, and I need to check them. A compile against the SDK is the main test. A simple check that a listener passed to setOnGeocodeSearchListener still receives callbacks would also help.